Preference keys such as the video watch-time key and the mobile-data playback setting are typed as raw string literals wherever they are read or written. One typo would quietly read or write the wrong value. These keys should be defined in a single shared place.

VideoTimer reads and writes the accumulated watch time through PrefsHelper. It uses the literal "SP_VIDEO_TIME" in three spots: saving the running total when the user is logged in, getSavedWatchTime with a default of 0, and resetWatchTime. NEVideoView reads "SP_IS_NON_WIFI_PLAY" the same way. Nothing stops these spellings from drifting apart, and a mismatch would not fail loudly. It would just return the default, so watch time would look like zero, or non-wifi playback would look disabled. I'll point every use at named constants on the existing Const model class, which the project probably already uses for shared values.

The constants must keep exactly the current string values. Otherwise anything users have already stored under the old keys is lost. Behaviour should not change otherwise. Any other callers using these literals still need a look so they move over too. A test should pin down that saving, then reading, then resetting watch time round-trips through the constant key, and that the constant values match the old literals.